Some chart renderer methods name their FeedXAxis parameter after something it is not. In BarValueLabelRenderer.drawValueLabels it is called dataLabel, and in GridLineRenderer.drawLabels and drawLabelsAndLimits it is called valueFormatter. A reader can easily take it for a label or a formatter object. The parameter should be named for what it is, an x-axis, so call sites and method bodies read correctly.

Right now drawValueLabels takes a FeedXAxis called dataLabel. It uses that object to set textPaint's color through getTextColor and, inside the child loop, to get the IAxisValueFormatter through getValueFormatter. The name points at a data-label type, but the object is the x-axis configuration. In GridLineRenderer it is worse: the FeedXAxis is named valueFormatter while the code beside it deals with a real IAxisValueFormatter. That makes "valueFormatter.getValueFormatter()" style reads confusing. I'm renaming the parameter to xAxis in all three methods. That matches the yAxis name already used for the ScaledYAxis next to it.

This is a rename of a local parameter only, so signatures, call sites and behavior stay the same. The early return on chart.drawValues, the x == -1 skip and the RecyclerBarEntry tag cast are untouched. I only need to update every use inside each method body, including the forwarding call from drawLabels to drawLabelsAndLimits. No new test is needed. The existing rendering tests, if any, should pass as before, and compiling confirms no reference was missed.